The codebase null-checks parameters through two different in-house helpers, jvmsupport.NullChecks and runtime.NullChecks. We want every parameter null check, including the one in UserUploadedCard's card content lambda, to use Kotlin's standard runtime check. That gives one consistent mechanism and drops the duplicated helpers.

In UserUploadedCard's inner invoke, the ColumnContentScope receiver is checked with NullChecks.checkParameter(scope, "$this$Card") before the skip test on changedFlags masked with 0x51. The same pattern appears in ExclusiveCard, LabelKt, ErrorSlot, ProgressSlot, the workers, the permission observer and SettingsViewModel. Some of those import jvmsupport.NullChecks and some import runtime.NullChecks. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll switch to that rather than merge the two wrappers into a third. The parameter name string "$this$Card" stays exactly as it is, so a null receiver is still rejected and reported under that name.

In this file the change is a swapped import and call. The skip logic and composition body stay untouched. Other files follow the same pattern. Once nothing references the old NullChecks classes they can probably be deleted, but that still needs a search across the whole project. A test should check that passing a null scope throws, and that the exception names "$this$Card".